The dictionary image-zoom test sends a two-finger spread that starts with the fingers very close together and moves them only a short way. A pinch that small probably sits near the gesture detector's minimum span and slop, so the zoom it produces may not reliably exceed twice the fit scale, and the test can fail for reasons that have nothing to do with the zoom feature. The pinch should be large enough to zoom clearly. When the check does fail, its message should show both the reached scale and the fit scale.

The zoom step in this test puts the first finger at the view centre minus 40 and the second at plus 40. Ten moves then push each finger out by 12 per step, and both fingers lift at plus or minus 160. It reads MSCALE_X and asserts that it is greater than fltFit times two. The message shows only the zoom, so a failure does not say what the fit scale was. I suspect an 80-pixel starting span is close to the minimum span the scale detector accepts, and the early moves may also be absorbed by its slop. If so, part of the gesture never turns into scaling and the final factor is smaller than the finger travel suggests.

I prefer a bigger, clearer gesture over lowering the threshold or changing the zoom view, because the assertion is what proves the pinch really zooms. The fingers will start at plus and minus 100 and move 18 per step. Both pointer-up and the final up will be at plus and minus 280, matching the last move position. That gives an initial span well clear of any minimum and a larger absolute travel. The span ratio is lower than before, so it is the detector thresholds, not the ratio, that this relies on. The pointers now reach 280 from the centre, so I need to check that intHeight is large enough for them to stay inside the view. The pan step that follows only needs the image to be taller than the view, which a bigger zoom still gives.

I am also adding fltFit to the assertion message, so a failure shows both the reached scale and the fit scale. Nothing else in this test needs to change.